The version-parsing and upgrade-writing code signals failures with an exception called ViewerException6, a name that says nothing about what went wrong. It should be renamed to something that clearly marks a version-information failure, so that signatures and catch blocks read plainly. Behaviour must stay unchanged.

Every version-related path declares or throws ViewerException6. Version.parse throws it for a null string, a failed match, or fewer than three groups. parseNumber wraps a NumberFormatException in it and keeps the original stack trace. ProjectVersion and JavaVersionParser propagate or catch it. Upgrade writers such as writeUpgrade, writeProductInfo and writeManifest declare it because ReleaseNotesWriter.writeReleaseSection and ConvergentFusionVersion.currentVersion can raise it. The name hides its purpose, so I am renaming the type to VersionInfoException rather than adding a subclass beside it. A subclass would leave two names in use and mean throws clauses to keep in sync.

In this class only the throws clauses of writeUpgrade and writeProductInfo change, and the bodies stay as they are. Every throws, catch and new across the project has to move at once or it will not compile. Javadoc that names the exception, such as the comment in ProjectVersion, needs updating too. I still need to check that writeReleaseSection and currentVersion declare the new name. Tests should confirm that a bad version string still raises the renamed exception with the same message, and that the upgrade writers still compile and produce the same output.